ListUtils carries two helpers that both copy a Collection into an ArrayList, toMutableList and copyToList. This makes the helper surface wider than its callers need and leaves it unclear which one to use. The class should offer a single way to make that copy, with its header comment agreeing.

ListUtils.toMutableList only returns new ArrayList(collection). copyToList, declared as returning List, covers the same need of an ArrayList copy, and the class comment lists both as "copies into an ArrayList". Keeping the duplicate adds surface without adding behaviour. I keep copyToList, though the header names both toMutableList and copyToList as copy helpers. I drop toMutableList and reword the header to speak of a single copy. The same tidying applies in CollectionUtils, where collectionSizeOrDefault only forwards to sizeOrDefault. That alias goes too, leaving sizeOrDefault as the one name.

Before deleting either method I still need to search the project for callers of ListUtils.toMutableList and CollectionUtils.collectionSizeOrDefault and point them at copyToList or sizeOrDefault. Callers that want the concrete ArrayList type may need a cast or a local type change, since copyToList's declared return type is List. A test should show that copyToList returns an independent ArrayList holding the same elements in order.